The shared auto-load list screen uses misleading names for its state. The swipe layout field is misspelled (mSwipereRreshLayout). The first-load dialog is called contentFragment. The flag named loading is actually true once the first load is finished. This makes the comment handlers easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In the comment response handler, onStart shows the dialog only when activity.loading is false. onFinish stops the spinner, and if loading is still false it sets it to true and dismisses contentFragment. So loading really means "first load done", and the dialog is a loading dialog, not content. The field comment in AutoLoadActivity already says so. I'll rename the fields to firstLoadDone, loadingDialog and mSwipeRefreshLayout rather than invert the flag's meaning. Inverting it would require flipping every condition and the initial value, which adds risk for no gain.

Every caller has to move together, because these are package-visible fields. That means this handler, CommentLoadCallback, the Pic and Article query listeners (which already use an owner.loadingDialog), the refresh setup in AutoLoadActivity, and the CommentActivityTest references. Other users of the old names probably exist elsewhere and need a search. The tests should still confirm three things: firstLoadDone becomes true after the first failed load, the expected toast appears, and a pull-to-refresh stops the spinner through mSwipeRefreshLayout.